The deep-link tests for LineTVDeepLinkActivity and SchemeUrlProcessActivity each carry their own copy of the code that opens a browsable view link and captures the next started intent. The copies have drifted apart: the SchemeUrlProcessActivity version never pauses or stops the activity before checking that it is finishing. I want both tests to open links the same way, so they check the same behaviour and cannot drift again.

Right now LineTVDeepLinkActivityTest.open builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and sets up the activity with Robolectric. It takes the next started intent from StandInServers.nextStarted with 10, then pauses and stops the controller and asserts isFinishing. SchemeUrlProcessActivityTest.open does the same steps for its own activity but skips pause().stop(). The two copies already differ, and a third deep-link test would probably copy one of them again.

I'll turn the SchemeUrlProcessActivityTest version into a package-private static openLink that takes the activity class as a Class<? extends Activity>, and I'll add the pause/stop step to it. Each test's private open then just delegates to openLink. I'm keeping it in the existing test class rather than making a new helper file, since the imports and StandInServers setup are already there. The LineTV test then drops its Uri, Robolectric and ActivityController imports. Adding pause/stop changes what the SchemeUrlProcessActivity tests exercise, so its existing cases need a check that they still pass with the stricter lifecycle.